The radio list sometimes asks the server for the same next page more than once. When the last row is bound again before the previous page has arrived, another request goes out and the page counter moves past pages not yet received. This can skip or duplicate radios. The list should request each next page only once, and only after the previous one has finished.

Today onBindViewHolder starts a fetch whenever the bound position is getCount() - 1 and fin is false. It calls wr.execute(page++, ...). The last row can be bound several times while a request is still under way: scrolling back and forth, layout passes, or a refresh all do this. Each bind fires another execute and bumps page again, so requests pile up and pages can be skipped or come back in the wrong order. The WrapperRadios callback already reports startLoading and endLoading, and I use those to keep a boolean that says a page is on its way. The bind condition checks that boolean too. Throttling in the wrapper would also work, but keeping the guard next to the page counter keeps page++ and the check together. I need to look at whether endLoading also runs on error. If it doesn't, the flag stays set and paging stops for good.

This changes the paging behaviour tests rely on. Before, scrolling to a far index could trigger a burst of page loads. Now only one page is requested at a time, and only when the last row is bound after the previous load has ended. tapRow in the test base therefore has to keep scrolling toward min(i, itemCount - 1) inside its wait until the target row exists. A test should confirm that a row several pages deep is reached and that the radios come in order without duplicates.